Several fragments repeat the same "register with EventBus only if not already registered" check in viewCreated, copied by hand each time. I want that guarded registration to live in one shared place so each fragment registers the same way and no copy can drift or drop the guard.

MyBlogsFragmentTaurus calls isRegistered on the default EventBus in viewCreated and registers only when it gets false. The comment there says unregistering happens only in onDestroy. Because the view can be recreated while the fragment instance lives on, viewCreated can run more than once, and the guard is what keeps the bus from rejecting a second registration. FriendsFragment, FriendsFragmentAries and MyBlogsFragment carry the same inline check. I'm moving it into a helper, EventUtils.registerEventBus, that takes the subscriber, and pointing every call site at it.

The helper has to keep the isRegistered guard exactly as it is, because repeated viewCreated calls depend on it. Unregistration stays where each fragment has it now. I still need to check whether EventBus is used directly anywhere else in this file before I drop its import. A test should create the view twice on one fragment and check that it is registered once and nothing throws.